The plan CTA payload does not round-trip reliably. Its serializer borrows a serializer from a shared lazily built table on the model and casts it, unchecked, to a map of strings to arbitrary values. If that entry is not actually a map serializer, nothing fails during decoding; the error only appears later, far from the cause, when the payload is read. I want the payload handled explicitly as a JSON object whose values may be null, with the same handling for encoding, decoding and the descriptor, so that wrong payloads fail at the point of parsing.

Right now PlanCtaV0Serializer gets its payload serializer from PlanCtaV0.lazySerializers[1].value and casts it to KSerializer<Map<String, Any?>> in three places: childSerializers, deserialize and serialize. The code's own comment admits the cast is unchecked and that a mismatched entry only fails when its result is used. Map<String, Any?> also has no meaningful serializer for the values, so this type reflects a hope more than a contract.

My plan is to name the payload shape directly as MapSerializer(String.serializer(), JsonElement.serializer().nullable), with the map itself nullable in the child serializers, and to use that same expression at all three sites. The doc comment on childSerializers already requires that the child serializer match what serialize and deserialize use. Building the same expression everywhere meets that requirement without indexing into a shared table. I could keep the lazy table and just check the entry's type at runtime, but that still leaves the payload type vague and keeps the coupling to an index. JsonElement is the honest type for arbitrary JSON values. The nullable element serializer keeps explicit JSON nulls inside the object, and the outer nullable keeps a missing or null payload decoding as null, as the class comment describes. The local payload variable in deserialize changes to Map<String, JsonElement?>?.

This only compiles if the payload property on PlanCtaV0 accepts Map<String, JsonElement?>, so the model's declared type still needs a look. The same goes for anything that reads payload values expecting plain Kotlin objects, and for whether lazySerializers[1] is still needed by anything else afterwards. The @Suppress("UNCHECKED_CAST") on childSerializers probably becomes unnecessary once no casts remain there.

Tests should round-trip a payload that has nested objects, arrays, numbers and an explicit null value, and check that the null survives. They should check that a missing payload and a null payload both decode to null, and that actionType alone still decodes. They should also check that a payload which is not an object, such as a string or an array, fails while decoding rather than later when it is used.